When the device-control presenter asks the user to turn Bluetooth on, it sends the enable request with a bare request code of 1. The screen receiving the result cannot reliably tell this request apart from others. The request should use the project's shared, named request code for Bluetooth enabling, so result handling can match it.

In DeviceControlPresenter, two paths build an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and pass it to mBaseListenerw.goToActivityForResult with the literal 1. One path runs before the code that calls into BLEServiceHelper's service. The other runs before mBluetoothAdapter.startLeScan. The number 1 carries no meaning, and it can easily clash with another request code. The activity's onActivityResult probably checks for a named code, so the result of this prompt may be missed or mistaken for something else.

I will import com.torsatro.fitzer.constant.Constants and pass Constants.REQUEST_BLE_ENABLE at both call sites. That is better than a local constant in the presenter, because whoever handles the result should compare against the same shared value. I still need to confirm that REQUEST_BLE_ENABLE exists in Constants and that the result handler uses it. A test should check that both enable-request paths hand goToActivityForResult the same code that the result handling expects.